The data-binding mapper for the push verification screen builds its invalid-tag error message through a helper class, ToStringHelper2, whose purpose is unclear. That adds an odd dependency to what should be a plain, self-contained mapper. The message should be built with ordinary string concatenation, matching the other mappers.

Right now DataBinderMapperImpl imports com.ToStringHelper2 for one purpose only. In the screen_push_verification branch, when the tag is not "layout/screen_push_verification_0", it throws IllegalArgumentException with a message from ToStringHelper2.concat, joining the fixed prefix and the received tag. Other mappers, such as the economic calendar one, build the same kind of message with a plain "+" between literal and tag. I want this file to do the same and drop the import, so the mapper no longer depends on that helper.

The text of the message stays "The tag for screen_push_verification is invalid. Received: " followed by the tag. One edge case matters: a null tag. With "+" it prints as "null". The helper's behaviour for null still needs a look. Other uses of ToStringHelper2 elsewhere also need a look before anyone thinks about removing the class. A test should pass a wrong tag and check the exact exception message, and should also cover a null tag.